The data-binding classes for the playback activity, album, storage, smart-trust, popup-list and load-video layouts look up their layout ids through com.peldelia.iotplugin.ResourceIds. Every other part of the app reads resource ids from the project's standard R class. The binding classes should use that same R class, so that all code agrees on one place for ids and these classes keep compiling and keep inflating and binding the right layouts.

Today XtPluginActivityPlaybackBinding imports com.peldelia.iotplugin.ResourceIds. Its deprecated bind and both inflate overloads pass ResourceIds.layout.xt_plugin_activity_playback into the ViewDataBinding helpers bind and inflateInternal. Apart from that id, the class needs NoScrollViewPager, the androidx annotation and data-binding types, and LayoutInflater, View and ViewGroup. The album, storage, smart-trust, popup-window-list and load-video bindings follow the same pattern. The fix is to import com.peldelia.iotplugin.R and read R.layout.<name>. I am not adding a bridge or alias class, because that would keep two sources of truth for the same ids.

The change in each file is small: swap the import and the three id references. The casts, the inflateInternal calls, the null-root/attachToRoot=false overload and the deprecation annotations all stay as they are. Because the bind cast only holds when the view came from that exact layout, every id has to stay tied to its own file. For example, playback must use xt_plugin_activity_playback and album must use xt_plugin_activity_album, so nothing gets mixed up while editing. I still need to check that R.layout really defines each of these names. I also need to grep the rest of the project for remaining ResourceIds references, since other binding classes probably use it too.

A test should inflate each binding through both inflate overloads and confirm the returned type and a non-null root. It should also call bind on a view inflated from the matching layout and check that the cast succeeds. Inflating with a parent and attachToRoot true should attach the root to that parent.